DashboardFragment, and the fragments and callbacks around it, reach the context, string resources and activity through short helpers such as I(), i(), l(), g() and o(). Nobody can tell what these return or when they can be null. The code should use the standard Fragment calls instead, so it is readable and its null behaviour is plain.

In onCreateView, DashboardFragment builds its LoadingDialog and MessageDialog from I(), starts the Volley queue with I(), and builds the URL from l(R.string.api_url) plus "dashboard". ResponseHandler also passes fragment.I() into MobileBankingAdapter. I() is probably the throwing context getter and l() probably getString, but the names say nothing. I'll switch to requireContext() where a context must exist: onCreateView, and the success handler, which runs with the fragment attached. getString() replaces l().

Callers that guard against detachment, such as DashboardResponseCallbacks and BkashDashboardCallbacks, should use getContext() with its null checks, with isAdded() for o() and getActivity() for g(). This keeps each call site nullable or throwing exactly as before. HistoryFragment and BkashDashboardActionClickListener get the same treatment. A test should check that the dashboard request still hits api_url plus "dashboard", and that an error response arriving after detach is still dropped by the getContext() check and does not crash.